Confirming "Hide" in the hide-creator dialog should work the way the rest of the app hides a creator. The dialog closes, the author's posts leave the feed at once, the hide is kept on the server, and the user sees "Hid <creator>". Today the confirm takes its own, thinner route.

Today dispatcher case 9 casts first, second and third to the post, the FeedViewModel and the open-post state. Its Hide callback calls viewModel.hideCreatorOf(post), then clears openPost. hideCreatorOf only pulls out the profile id and hands it to hideProfile. Nothing on that route shows the "Hid …" message. TaskRunner kind 5 already does the full sequence: it clears the dialog, calls loadMoreIfNeeded, and launches the server-side hide coroutine with the user id, profile id and display name. So instead of growing hideCreatorOf, I build one TaskRunner(first, second, third, 5) and invoke it from the callback. That leaves one behaviour to maintain. That launch should use ag.v_2 with kind 10. The name is unclear, so I'll confirm it is the right continuation.

Once no caller is left, hideCreatorOf can go, but I'll search for remaining callers first. hideCreatorOf did nothing for a post with no profile id. I still need to check that TaskRunner 5 guards that case the same way. DiscoverFeedTest calls hideCreatorOf, so it should run TaskRunner 5 with a fresh mutable state, wait until the server feed drops the leg-day post, then reload. It should still check that the earlier up-vote survives. A UI test should go through More, Hide creator and the dialog's Hide. It should then check that the post is gone, the other posts stay, and "Hid Lumen Fitness" appears.